The listener that runs after a phone-auth token fetch no longer matches the code around it. It still calls the view model's older login entry point. It also reads the task result as if it could never be null, which the current typing does not allow. Both login sheets need to keep working: after a successful token fetch, the user logs in with that ID token. A failed fetch must still stop before any user is built or sent.

In TokenCompleteListener, both branches (LoginBottomSheet and NewLoginBottomSheet) do nearly the same thing. Each sets idToken from task.result.token.toString(), builds a ServerUser with signUpType 1 and the phone number, and then either fires an event for sign-up or calls mViewModel.serverLogin. The observer code already calls submitLoginWithIdToken on NumberLoginViewModel for the same login path, so serverLogin is probably gone or out of step. I'll route all three login calls through submitLoginWithIdToken with the same arguments. In NewLoginBottomSheet, that means eventListener when it is set and the sheet itself otherwise. Dismissal stays as it is: the old sheet always dismisses, and the new one dismisses only for 124.

task.result is now typed nullable. The comment says a failed fetch should throw there, before a user exists. I'll use task.result!! to keep that. A safe call would be wrong here: toString() on a null token gives the text "null", and the flow would go on to log in with a bogus token instead of stopping. For tests, I want a successful task to reach submitLoginWithIdToken with the fetched token, once for each sheet type. For NewLoginBottomSheet, a test should check that the listener is chosen over the sheet when it is set. A failed task should throw before any login call or dismiss. I should still check the other callers of the old method name.